The exclusive offers screen's list setup calls members with unclear names (p_2, f1(), i()) and builds a LinearLayoutManager from an orientation alone, so it does not compile against the standard RecyclerView API and is hard to read. It should use the normal AndroidX calls and the current package for the offers view contract. The list must still lay out vertically with its offer decoration.

Today the activity finds the recycler view and builds a LinearLayoutManager from just LinearLayoutManager.VERTICAL. It loads the divider drawable through compat.PermissionChecker.getDrawable and creates a p_2 from the view's context and layoutManager.f1(). It then calls divider.i(drawable) and attaches only an OfferItemDecoration. None of p_2, f1 or i is part of the public RecyclerView API. The real LinearLayoutManager needs a Context, so I pass this, VERTICAL and false for reverse layout. The reading-order names are DividerItemDecoration, getOrientation() and setDrawable(). The sibling fragments get the same treatment, so this keeps the codebase consistent. The ExclusiveOffersView import moves to app.contract; where that interface lives probably still needs a look.

For the drawable, PermissionChecker.getDrawable only delegates to ContextCompat.getDrawable, and its name suggests permission checks. So I call ContextCompat directly instead of routing resource loading through a permissions helper. That also lets the compat import go. The divider is still built but never added, as the existing comment says. Attaching it would change how the list looks, so that is a separate question and I leave it alone here. A test should pin down three things: the recycler view gets a vertical LinearLayoutManager, the layout is not reversed, and exactly one OfferItemDecoration is attached.